When a user taps Update in the new-version dialog on the login screen, the app starts downloading the new package through the system download manager. The download manager can report on the download before it knows the package's total size, and in that case the app crashes trying to work out a progress percentage. The update should keep going without crashing, with progress shown as zero until the size is known. A test should cover this early report so the crash does not come back.

The progress code in DownloadUtils reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor as ints. It then computes currentSize*100/totalSize and hands that number to mOnDownLoadProgressUpDate. When the download manager reports before it knows the size, the total column reads 0, so this is an integer division by zero. That throws ArithmeticException from inside the content-observer callback and takes the app down while the dialog is up. Reading the columns as ints is a second, quieter problem. The columns hold byte counts, and multiplying the downloaded count by 100 in int space can overflow on a large package long before the download finishes.

I'm going to read both columns with getLong and do the multiply and divide in long, casting only the final percentage to int. I'll guard the division so that a total that isn't positive gives a progress of 0. I considered skipping the callback entirely when the size is unknown, but reporting 0 keeps the listener's contract simple, and the existing Log.i call still records the raw values. The isLoadSuccess flag set just before this is left as it is.

For the test, I'll add a case next to the existing download test in NewVersionTest. It seeds a version row, launches to login, waits for the dialog, grants the storage permissions, taps tv_update, and waits for the shadow DownloadManager to record exactly one request. It then calls notifyChange on DownloadUtils.CONTENT_URI to make the observer run against a download with no known size. Finally it asserts that the "dialogFragment" is still found, which pins down that this early report no longer throws.